When an Authorization header is parsed, the auth data carried inside the token's claim is never picked up. The permission-check flag and trace id that the sending side wrote into the token are lost on the receiving side. Both parse paths should restore that data so downstream code sees it.

Today the parser has two entry points, and each ends by calling tokenParser.parse(content) and returning this. Neither one looks at the SFIT_AUTH claim. Per the comment I'm adding, getContent writes the auth data into that claim: the permission-check flag and the trace id. Because the parse paths ignore it, fAuthData keeps whatever it had before, probably its default. That means a round trip through the header drops the information.

I'll put the read in one private helper and call it from both parse paths right after tokenParser.parse, so the two paths can't drift apart. The helper fetches the claim string with getClaimValueString and deserializes it into AuthData using GSONAdapter.fromJSON. If the claim is missing or empty, I leave fAuthData untouched rather than clearing it. That keeps tokens without the claim behaving as they do now. I use StringUtils.isNoneEmpty, which works fine with a single argument.

A test should build a header through getContent with a set permission flag and trace id, parse it through each entry point, and check that both values come back. A second test should confirm that a token without the claim still parses.